The module menu has no entry for the material list. The click handler already knows how to open the materials screen for id -4, but nothing adds such a tile, so users can't reach materials. When the stock management module is enabled, a materials tile should appear next to it.

While building the module list, the code loops over the user's mobile applications. It marks flags such as isIsEmriAktif when it meets certain modules. The click switch already has a case for -4, which starts Malzemeler with EXTRA_KEY_ILKCALISTIRMAMI set to true. Nothing ever puts a -4 entry into moduller, so that branch can't be reached. I'll attach the tile to Enums.MobilUygulamalar.Stok_Yönetimi in the same loop, because materials belong to stock. I'll build a MobilUygulama with id -4, the R.string.malzemeler label, and the stock module's own icon. That way it shows up only for users who have stock, rather than always.

While I'm at it, I'll fold the -4 case into a single loginKontrol call with the extra chained on the intent. It still starts the same screen with the same extra. A test should sign in as a user with stock and check that the "Malzemeler" tile is listed. Tapping it should start Malzemeler with the first-run extra set to true. For a user without stock, the tile should be absent.